The test suite has two copies of the code that starts the app the way a launcher would. One copy resolves the manifest's MAIN/LAUNCHER activity and takes it to resumed. The other is the screenshot runner that saves target/start-screen.png and prints the on-screen texts. If the startup sequence changes in one copy and not the other, the screenshot could show a different startup than the one the tests exercise. I want one shared way to start the app, used by the screenshot runner, the launcher tests and the file-browser tests, so they all start it identically.

Right now StartApp.start() does the launch inline. It gets the launch intent from the package manager, loads the component class as an Activity subclass, calls Robolectric.buildActivity(...).setup(), keeps only the activity, and then idles the main looper. LauncherTest has a static start() that does the same steps but returns the ActivityController. LauncherTest.launch() casts that controller's activity to MainActivity_marvella, and FileBrowserTest calls LauncherTest.start() because it needs the controller to reach the started activity intent. So the same logic is written twice, and a test helper has quietly become the entry point other test classes depend on.

I'll make StartApp own the launch as a package-visible static launch() that returns the ActivityController<? extends Activity>. StartApp is the place that documents "start as a launcher would", so it is the natural home. Returning the controller rather than the activity keeps FileBrowserTest working, since it calls get() on the controller and hands get() to shadowOf. The looper idle stays inside launch(), after setup(), so every caller sees the same settled state. The start() test then calls launch().get(). Because the launcher class variable no longer exists there, the printout uses activity.getClass().getName(), which should name the same class.

In LauncherTest, start() goes away along with the imports it alone used. launch() becomes a cast over StartApp.launch().get(), and FileBrowserTest switches its call to StartApp.launch(). StartApp runs with a tablet qualifier config and native graphics, but those are class annotations, so calling its static method from another test class doesn't carry them over. Each test keeps its own config. The existing tests should keep passing unchanged, and that shows the shared path behaves as before.